The notification screen's binding class can only wrap a view that already exists. Callers that need to create the layout must inflate it themselves and then bind. The class should also be able to create its own layout from an inflater and optional parent, matching the other binding classes, so that screens and list items build their views the same way.

At present, `FragmentNotificationsBinding.bind(View)` first reads `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local that is never used, then calls `ViewDataBinding.bind(null, view, R.layout.fragment_notifications)` and casts the result. The comment says only that the value is read and not used. The field's name is unclear and the read does nothing for binding, so I drop it along with the `DataBinderMapperImpl` import. The bind call and its cast stay as they are.

What is missing is a way to create the view. I add an `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_notifications` and `DataBindingUtil.getDefaultComponent()`, not null. That way inflation uses whatever default component is configured. The `attachToParent` flag and a null parent are passed straight through. I make the same change in every other binding class so they all match. A test should check that `inflate` returns a binding whose root holds `recyclerNotifications`, and that `bind` on that root returns a binding of the same type.